The posts local data store has fallen out of step with the entity metadata and query helpers the rest of the data layer uses, so it no longer builds. Several queries name properties the entity classes don't expose, one origin relation is written to when it should be read, and the hot-feed and nearby-posts observables use a helper form that doesn't take a converter. The goal is for the store to build again and behave as intended: observables emit converted post lists, the user and search lookups find the right rows, and like/connect changes find and update the right posts.

Right now getHotFeedByLang and getNearbyPostsByLang pass a query plus a converter (a PostsConverter, or this::getPostsFromContainer) to QueryObservablesKt.onlyChangesObservable. Elsewhere that helper is called with just a query and returns the raw entity list, with any mapping done by hand afterwards. So these two calls need the variant that takes a mapping step and emits the converted List<PostEntity> on each change. I'm using mappedChangesObservable. The sibling stores call transformedObservable in the same position, so I still need to check whether the two differ before I settle on one. I'm not chaining a map after onlyChangesObservable, because the converter-taking helper keeps both feeds in the same shape and leaves the conversion in one place.

The property references are the other half of the problem. updateUserConnects filters on UserEntity_.id, but the generated metadata is referenced as UserEntity_.idProperty in the user store. updateSearchCollection filters on SearchEntity_.key, but the collection key is stored and queried as SearchEntity_.tagProperty in both the magazine and user stores. Using tagProperty here matters for more than compiling. If this lookup keyed on a different field from the writers, it would never find the row and would fall into its null branch every time. applyConnectsChange calls post.originDb.setTarget() with no argument and treats the result as the origin. That is the setter, and what the code needs is to read the relation, so it becomes getTarget(). The existing null check on origin still guards posts that have no origin.

In the search by origin, the loop compares item.getOrigin().getFullHash() with postId. The argument is a post id, so comparing it against the origin's id is what actually matches it. The full hash probably isn't a method the origin entity exposes any more. The null-origin skip in that loop stays as it is. In preparePostEntities the loop calls preparePost, but the per-post helper is probably named preparePostEntity, and I need to confirm its two-argument signature still takes the isTop flag, because every post is prepared with true before the single putAll.

Callers in the repository now go by different names (getHotFeedContinued, getNearbyPostsByKey), but that only touches the repository side. Tests should pin down a few things. The hot feed and the nearby feed each emit a converted list when a matching container changes. updateUserConnects finds the current profile's user by id. updateSearchCollection finds a row that was written under the same tag. A post is located by its origin's id. applyConnectsChange reads the origin without replacing it, and returns the post unchanged when there is no origin.